The login screen code has redundant casts that add noise and draw lint warnings. The sign-up text view is cast to `AppCompatTextView` just to read its text, in both the regular click handler and the accessibility-specific click listener. In the SSO sign-in background task, the caught exception is cast to `Throwable` before it is logged. These casts do nothing and make the code harder to read. The task is to tidy these spots so they read cleanly and stop triggering redundant-cast warnings, with no change to analytics, navigation or logging behaviour.

In `LoginZiplineActivity` there are two places that handle a tap on `signupTextView`. One is the `R.id.signupTextView` branch of the click handling, and the other is the `onClick` used when `isAccessibilityEnabled` is true. Both send a Google Analytics event through `AppUtil.setGoogleAnalyticsEventTracking`, and both pass the view's text after casting it with `((AppCompatTextView) signupTextView)`. The SSO task calls `AppUtil.sPxAPI.signInSSO` and catches `Exception ex`. It then logs with `Log.e(..., (Throwable) ex)`. Every `Exception` is already a `Throwable`, so that cast is redundant by definition.

For the text view casts, I need to check how `signupTextView` is declared. They are only redundant if its declared type already exposes `getText()`, meaning a `TextView` or a subclass of it. It probably is, given the cast target, but I will confirm before touching anything. If the field is typed as a plain `View`, I will narrow the field's type rather than leave the cast inline. Dropping the casts changes only compile-time types. The same object is used and the same text is passed, so behaviour stays the same. The one edge case is the cast's own failure mode: it could throw `ClassCastException` if the view were not an `AppCompatTextView`. With a correctly typed field, that can't happen.

Once the casts are gone, the `AppCompatTextView` import may be unused elsewhere in the file, so I will check it. No test needs new assertions. A build with lint should show the redundant-cast warnings gone. The existing login and sign-up flows should still fire the sign-up analytics event with the view's text and still open `ZipLineSignUpActivity`.